Today a user's profile page shows the name, avatar, followers, follow and message buttons, gifts and videos, but nothing else. It does not play the user's cover video. It does not show whether the user is online. There is no way to call them from the page. The profile should play the cover video at the top when the user has one. Once that video is playing, an online user should get a blinking online badge and a pulsing call button. The call button should open the usual call-type dialog, and choosing chat there should place the call, the same as it works elsewhere in the app.

Right now UserHomePageActivity binds the profile in its user-info update: it sets the follower count, the follow button text and the avatar through Glide, while its setup wires the follow and message buttons with setSafeOnClickListener. The layout probably already has the cover video player, the action layout, the online badge and the call button, since I look them up by ids like user_home_cover_video, user_home_online and user_home_call. The activity never finds or drives any of them. UserHomeLogger already holds the show/hide logic for the online badge and starts the two animators. But it extends CallbackBase and does its work in log(), and it reaches the activity through static getters the activity does not yet have. So nothing ever fires it.

I'm moving UserHomeLogger onto GSYSampleCallBack and doing its work in onPrepared. Then the badge appears only once the cover video has actually prepared, which is what the product wants. It also switches to ViewUtilsKt.setVisible/setGone, to match the rest of this file. Its rule stays the same: the action layout always shows; the online layout shows, and both animators start, only when the viewer is not female and the user's status or virtual_online is nonzero; otherwise the badge is gone.

In the activity I add fields for coverVideo, actionLayout, onlineLayout and callButton, and look them up in setup. I also build the two animators there. The badge is an ObjectAnimator on ALPHA from 1 to 0.3. The call button is a PropertyValuesHolder pair on SCALE_X and SCALE_Y from 1 to 1.1. Both go through one small helper that sets an 800 ms duration, infinite repeat and REVERSE mode. I build them once up front rather than in the callback. That way onPrepared firing more than once doesn't stack up animators, and onDestroy always has something to cancel.

The static getters getActionLayout, getOnlineLayout, getOnlineAnimator and getCallAnimator exist for UserHomeLogger. I add onUserInfoClick for the UserInfoClickHandler to call back into. It opens DialogHelper.showCallTypeDialog with a CallWaitListener built from the activity's current userInfo, source "homepage", and the two trailing flags set true. I'll still check those flags against the other call sites. I bind the call button's click handler on every info update, so it sees fresh data.

When binding info, I only touch the player if info.videoInfo is non-null and its videoUrl is non-empty. A user with no cover video then keeps the player in its default state. It also never prepares, so the badge never shows for them, which seems acceptable but is worth noting. When a video is present, I make the player visible and set UserHomeLogger as its callback. Then I call setUp with the URL, caching on and the user's name as title, and startPlayLogic. On refresh this runs again with the same player, which setUp should tolerate. In onDestroy I cancel both animators and release the player, so an infinite animator doesn't keep the activity alive.

The test should open the profile of an online user who has an uploaded cover video, with the media player shadowed so it prepares. It should wait for onlineLayout to become visible and assert the cover video is playing. Then it clicks the call button, taps the dialog's chat button, and checks that CallingWaitActivity starts. The VideoChatMsg it carries should have the right aid and type 0.